The offline test for the file-tracking screen only covers a network that is already down when a button is tapped. It misses a connection that drops mid-request, just after the tracking code is registered. In that case the loading dialog must still close and the user must see the "no internet" message.

Today `offlineTrackingLeavesNoLoadingDialog` builds a tracking screen for a sixteen-digit code and clears the active network. It then taps `ntvMali` and checks two things: the toast reads "اتصال اینترنت یافت نشد.", and no dialog is left showing. That only covers the case where connectivity is gone before the tap. The riskier path starts a request while online, through `ntvParvande`, and loses the network partway through, so the follow-up fetch finds no connection. If the error handling on that later step forgets to dismiss `App.dialogLoading`, the spinner stays up, and the current test would never catch it.

I extend the same test rather than writing a separate one, since setup and assertions overlap. On a first screen I tap `ntvParvande` and then set the network info to null. I wait with `Run.waitFor` until `App.dialogLoading` is null, then assert the same toast. After that I build a fresh screen and keep the original `ntvMali` check. Waiting on the dialog field, rather than asserting right away, allows for the asynchronous fetch. Whether the app code already handles this path still needs a look.